The video channel handler and the audio manager both unpack compressed PDUs with their own copies of the same hand-written inflate loop. Each copy must release its decompressor by hand on every exit path, which is easy to get wrong: if handling the inner PDU throws, the native decompressor is never freed. I want a single shared way to inflate a byte range that always cleans up after itself, so both handlers behave the same.

Right now, when `pdu_id` is 0xFFFF, the handler builds an `Inflater` over the bytes after the 10-byte prefix. It starts with a buffer of `pdu_length*3`, doubles it when full, and stops when the inflater finishes or returns 0. It then tracks `inflated` separately from the buffer length. `end()` is called in the `DataFormatException` catch and after `handlePdu`, but an exception from `handlePdu` skips it. The audio manager has nearly the same loop, and it also calls `readUShort` on the buffer before checking `inflated>=4`. I could patch each copy with its own try/finally, but that keeps two loops that can drift apart. A static helper on `SGByteStream`, which both classes already use, lets `end()` sit in a single finally block.

The helper returns an array trimmed to exactly the inflated bytes. That lets the callers drop their `inflated` counter and bound everything on `result.length`, keeping the `>=4` and `pdu_length_sub<=length-4` guards before `handlePdu`. On a `DataFormatException` I still print the stack trace and return 0. I need to check whether `Arrays` and `Inflater` imports remain used in this file. Tests should cover output larger than `sizeHint`, so growth happens more than once. They should check that the returned length equals the true inflated size, that corrupt input throws `DataFormatException`, and that output shorter than 4 bytes is never handed to `handlePdu`.